The view binding classes for the announcements screen, the catch-up screen, the announcement alert and the announcements popup look up their layouts and view IDs through `com.brivotor.getseverythingtvboxapp.ResourceIds`. All other resource access in the app goes through the package's generated `R` class. These binding classes should read their layout and ID references from `R` like the rest of the code, so the bindings line up with the resources the build generates and all resource access follows one convention.

Right now `ActivityAllAnnouncementsSbppanelBinding` imports `ResourceIds` from the app package. `inflate` passes `ResourceIds.layout.activity_all_announcements_sbppanel` to the inflater. `bind` reads `ResourceIds.id.*` for every child it looks up: `empty_announcements`, the `empty_view_*` placeholders, the three guidelines, `iv_logo`, `rv_announcements`, `shimmer_layout` and `tv_title`. Each lookup goes through `ViewBindings.findChildViewById`. When a child is missing, `bind` throws a `NullPointerException` whose message includes the resource name from `getResourceName`.

The problem is that the binding depends on `ResourceIds` and not on the generated `R` class that the Android build produces for this package. `ResourceIds` probably mirrors the same names. Even so, it is a separate thing that has to stay in step with the real resource table. If it drifts, or its values are not the ones aapt assigns, two things go wrong: `findChildViewById` returns null and `bind` throws, or `getResourceName` cannot resolve the ID. Moving to `R` ties each lookup straight to the compiled resources.

The fix in this file is mechanical. I swap the import to `com.brivotor.getseverythingtvboxapp.R` and change each `ResourceIds.layout` and `ResourceIds.id` reference to its `R` counterpart. The field names stay the same, and so do the null checks and the exception messages. I considered a lighter route: keep `ResourceIds` and make it delegate to `R`. I reject it because it keeps an extra layer that every binding must trust. A direct `R` reference is what view binding normally emits, and the other classes in the package already expect it.

The same change has to land in the sibling binding classes. `CustomLayoutAnnouncementsPopupBinding` uses a nested chain of `id = ...` checks that runs through `btn_exit`, `btn_view_all` and the `empty_view_*` series, including `empty_view_1111` and `empty_view_2222`. `ActivityCatchUpBinding` covers the loading container, four guidelines, the logo and `pb_loader`. `ActivityAnnouncementAlertBinding` uses a labelled `missingId` break block for the announcement date, message and title. Each file gets only the import and reference change, and its control flow stays as it is. After that I still need to check whether anything else references `ResourceIds`. If nothing does, it may be removable, but I'll confirm that before deleting it.

Edge cases are mostly about names. Every identifier referenced through `ResourceIds` must exist in the layouts under the same name. Otherwise the `R` reference won't compile. That is the kind of mismatch I want to surface at build time, not at runtime. The popup's `empty_view_1111` and `empty_view_2222` are only used there, so I'll check that those IDs really exist in its layout XML. The shared names such as `guideline_top` and `iv_logo` resolve to one ID each in `R`, which is expected.

For testing, the useful check is to inflate each affected layout and call `bind`. On a correctly inflated view it should not throw, and every field should be non-null. A second check is to pass `bind` a view that lacks one required child. It should throw a `NullPointerException` naming that resource. That proves the ID resolves through `getResourceName`. A clean compile of the module after the swap is the basic gate, since any ID missing from `R` fails there.